InstallSoftActivity no longer builds or hooks up correctly against the rest of the app. The shared item-action listener now uses a single common callback name, and the other list screens already follow it. Device and file helpers have moved to other homes. The top bar is set up through a different base-class call. The background and UI-thread helper classes that drive loading, refresh and deletion expect names and access this screen does not yet provide. The screen needs to compile and behave as before: loading, installing, deleting and reporting unsupported ROMs should all still work.

InstallSoftActivity implements ItemActionListener and handles the install button through onItemInstallClick. Across the other screens (SoftListActivity, MediaListActivity, VideoListActivity, MusicListActivity, OneImageListActivity), the per-item selection callback is now onItemChoose. That means this override no longer matches the interface and would never be called. I'm renaming it to onItemChoose and leaving the body alone, so a tap still reads the OperateDetail and runs the same install logic. The activity also calls initTopbar, but the base setup is now initTopbarButtons with the same title and back/delete drawables, so I'm switching to that call.

The imports point at helpers that have moved. DeviceInfo now lives in com.tencent.wscl.common instead of com.tencent.transfer.tool, the same move MoreActivity makes. The DeviceUtil.getModel call in the unsupported-ROM upload becomes DeviceInfo.getModel from that package. I'm writing it fully qualified so it is obvious which class supplies the model. FileUtil.deleteFile in removeSoft becomes DownloadUtil.deleteFile, which is already imported. I still need to check that it tolerates a path that no longer exists the way the old helper did, because removeSoft removes the adapter item right after deleting whatever happens to the file.

The work posted through runOnUiThread and the loading thread is done by separate classes that receive the activity. Those are the version-match deletion task, the refresh task and the data loader. They now go by DeleteSoftTask, RefreshAdapterTask and, for the loader, SourceListActivity. That last name reads oddly for a Runnable, and why it is called that is unclear, but it is the class the loading thread has to start. These helpers call back into updateDownloadProgress, updateDownloadState, removeSoft, doNormalInstall2 and setInstallAllEnabled, and all of those are private today. I'm making them package-private rather than public, which gives same-package helpers access without widening the API further. These classes are probably in the same package, but that still needs a look.

The helpers refer to the adapter as softAdapter, not mAdapter. I could rename mAdapter everywhere, but a lot of code in this activity uses mAdapter. So I'm adding a softAdapter field and assigning it right after mAdapter is built in onCreate. This has to happen before showLoading or anything else that starts a runnable, or a helper would see null. Both names then point to one object. If mAdapter is ever reassigned later in the activity, softAdapter would fall out of step, so I'll check for that. I'm also adding a topbarClickListener built from TopbarClickListener(this), next to the existing installAllListener, for the top bar's buttons.

Other files need the same treatment. SoftListActivity, the media screens and MoreActivity are moving to the same callback name and common-library classes. Any other ItemActionListener implementer, and the adapters that call the callback, still have to be checked so nothing keeps calling the old name. InstallSoftAdapter must call onItemChoose for the install button.

A test should show the following. Tapping an item's install control reaches the handler now named onItemChoose and starts an install. Opening the screen runs the loader and fills the list. Deleting an item removes both the file and the row and updates the empty view. When installed and packaged versions match, the deletion task runs, followed by an adapter refresh. The unsupported-ROM branch still uploads the device model together with Build.DISPLAY.